The plugin's static handle to itself is now `main.instance`, but the MySQL settings holder still refers to the old name. That breaks the build and keeps `MySQL.yml` from loading or saving. Every class should use the one current handle.

Right now MySQLConfig resolves its file in a static initializer. It builds plugins/<plugin name>/MySQL.yml from `main.plugin.getDescription().getName()` and loads it with `YamlConfiguration.loadConfiguration`, so a missing file loads as an empty config. Its save method catches IOException, prints a console message prefixed with the plugin name from `main.plugin`, and logs through `LobbyLogger("FILE_MySQL")`. The problem is only that `main.plugin` is the wrong handle now. MySQL, LocationsConfig and Warps are moving to `main.instance` in the same pass, and MySQL's `setup` will read its connection settings from this class. I could keep a `plugin` alias on the main class instead, but two static handles could drift apart, so I'd rather update every caller.

The static initializer still runs on first use of the class. `main.instance` therefore has to be assigned before MySQL's `setup` first touches MySQLConfig, and the enable order probably needs a look. A test should confirm the resolved file sits under the plugin's data folder name. It should also confirm the save-failure message carries that same name.